Several catalogue behaviours need fixing and covering by tests. If storage is already granted but the app hasn't stored that it asked, the catalogue never loads. If a load finishes after the user presses Home, the app tries to put the grid in place on a stopped screen and can crash. On a very first start, a refused catalogue call still puts an empty grid on screen. The share text and the store links use the fixed id "android.support.v4" instead of this app's own package name. Each case should behave sensibly, and the tests should hold it there.

Today the permission check in MainActivity calls requestPermissions only when a storage permission is missing. When both are already granted, nothing sends the load message, so a start with the stored flag still false sits idle. The load task's onPostExecute calls settabdata unconditionally, even when the call failed. settabdata replaces the fragment with a plain commit, which throws once the activity has stopped. The share text and the market and web store links are built from the literal "android.support.v4".

In MainActivity I let the already-granted branch send the same message a granted request does. I guard settabdata in onPostExecute on Const.data, so a failed first call shows nothing, while a later failure still shows the cached list. I switch the fragment commit to commitAllowingStateLoss. Losing the transaction's saved state is acceptable here because the grid is rebuilt from preferences anyway. Deferring the commit to onResume would be the other option, but it needs extra state for little gain. The links use getPackageName(). FullScreenTest needs the same package-name expectation for the rating link.

In CatalogueTest the permission test gets another restart. Before it, permissions are granted through the shadow application and Const.permission is set back to false, so that start must load without asking. The load test builds a second activity, then pauses and stops it. It waits for shown() on that activity to return non-null, which proves the grid was placed without an exception; it needs the ActivityController import.

The refused-call test now starts from a server with a wrong password. It feeds a granted permission result, waits until the loading dialog is hidden, and asserts that shown() is null. Then it swaps in a server with the correct PASSWORD and restarts, and the existing checks that the stored catalogue survives a later refused call run from there. The share assertion tightens from a prefix check to the exact menu_share_link string followed by the package name, so a leftover hard-coded id fails the test.